On the purchase product detail screen, typing a quantity before the product details finish loading snaps it back to 1, because the stock is still zero and any number looks like too much. The plus button also lets the quantity reach 100, though the limit message says it cannot exceed 99. Quantity entry should behave sensibly in both cases.

Right now the afterTextChanged handler on the quantity field compares the typed value against stock. stock stays 0 until the detail request fills it in. So any positive entry fails the `salty>stock` check. The field is cleared, "0" is appended and "库存不足" is shown. That edit fires the watcher again, and the below-1 branch turns it into 1. I'll only apply the cap when stock is greater than 0, so an unloaded stock doesn't limit input. I could defer attaching the watcher until the request returns, but a guard on the comparison is smaller. It also keeps the re-entrant clamp behaviour the comments describe.

The increment handler checks `sNum > 99` before `++sNum`, so 99 becomes 100. Changing it to `>= 99` makes 99 the ceiling, matching "数量不能大于99". Tests should cover these cases: typing 5 with stock unset stays 5; typing above a loaded stock clamps to stock; pressing plus at 98 gives 99; pressing plus at 99 shows the toast and leaves 99.